Several text and background pairs in the dark theme are hard to read. Labels on accent-coloured buttons use white text with poor contrast, popup content is hard to read against the current dark popup background, and status text is near-black on a dark surface. Each pair should get readable contrast without changing other colours.

In the dark palette of Theme, buttonText is white and buttonTextColor simply aliases it. popupBackground is the same dark grey as pickerBackground and popoverBackground. statusText is 0xFF121418, nearly the same as the dark surfaces. My reading is that buttonText is used on accent-filled buttons, where white has low contrast, so it should become black. buttonTextColor is probably used on the dark buttonBackgroundColor, so it has to stay white. That means I break the alias and give it its own literal instead of letting it follow buttonText. Popups probably draw dark text, so I give popupBackground a light grey, 0xFFEDEFF2, and leave popoverBackground and pickerBackground alone.

Status text seems to sit on the dark background rather than on the yellow statusColor, so I point statusText at secondaryText. This is a static field initializer, so secondaryText must be declared above statusText or the simple-name forward reference will not compile. It probably is, given the alphabetical order, but I need to check. I also need to look at every use of popupBackground to confirm that its foreground text is dark. A test should pin buttonText as black, buttonTextColor as white, popupBackground as the new light grey, and statusText equal to secondaryText.